The settings list binder reads its row views through fields that don't fit the generated binding classes. It takes the root view from a field named l. It reads the heading and sub-heading views as headingView and subHeadingView, but the item binding exposes them as titleView and subtitleView. It also extends the raw Lambda type. The settings screen's list code should use the bindings' public root accessor and the real view names, as the other list binders are being moved to, so it stays consistent and keeps compiling against the bindings.

SettingsItemFunction uses one two-argument invoke for both list callbacks, and kind decides which. On the create path it inflates either a DividerBinding (for blank items) or an IconHeadingBinding, then returns each binding's l field as the row root. On the bind path it writes the heading string into headingView, the icon into iconView, and works with subHeadingView. It sets the sub-heading's visibility, takes l as the root, and attaches a new ActionClickListener with code 7.

The neighbouring binders, FenlatorBinder and SubtaskReviewBinder, are switching to getRoot() and a parameterised Lambda<Object>. The new adapters already use titleView and getRoot() on their bindings. I'll make the same move here: declare the class as Lambda<Object>, replace every read of l with getRoot() in all three places, and rename the view references to titleView and subtitleView. I'm deliberately not restructuring the kind dispatch, the blank-row split or the listener creation. The comments say binding skips blank rows based on that split, so it stays as is.

The field names on IconHeadingBinding still need a look before I finish. The settings_item_view layout has to actually generate titleView and subtitleView, and DividerBinding has to expose getRoot(). A test should pin down three things: the blank and non-blank create paths inflate the right layouts, binding a row sets the heading text and icon, and the root is the view that gets the click listener. The sub-heading can keep stale text on a recycled row, but the visibility set each bind hides it. I'm not changing that behaviour here.